The hotel tag row that is limited to a maximum width currently takes every child it is given and hides the ones that do not fit each time it measures. The code filling the row has no way to learn which items actually appear or when the row is full, so it cannot stop adding items or handle the overflow itself. The hidden items also stay attached, and anything the caller sets on their visibility is overwritten. I want the caller to offer items one at a time and be told right away when one no longer fits, with the row holding only what is shown.

Today HotelLimitContentLinearLayout decides what shows inside onMeasure. For every child it forces VISIBLE, sets leftMargin to zero for the first child and itemMargin for the rest, and measures the child with unspecified specs. It adds the child's width and margin to a running total that starts at the padding. Once a child would push that total past maxWidth, it sets that child and every later one to GONE. The cause of the complaint is that this answer exists only inside the measure pass. The caller never learns where the cut fell. On top of that, changing visibility and layout params while measuring is fragile, and any visibility the caller set is overwritten.

I am moving the fit check to the moment a child is offered. A new setChild measures the child with unspecified specs and uses no margin if the row is empty, otherwise itemMargin. It compares usedWidth plus margin plus the child's width against maxWidth minus both paddings. The test stays a strict greater-than, so a child that fills the width exactly is still accepted. If the child does not fit, setChild returns true and does not add it. Otherwise it adds the child with fresh WRAP_CONTENT params carrying that left margin, grows usedWidth, and returns false. I drop onMeasure entirely and let LinearLayout measure normally. I override removeAllViews to reset usedWidth so the row can be rebuilt.

Keeping the old measure-time hiding and adding a query for the visible count would also work, but it would keep the visibility churn. The caller would also only get the answer after a layout pass. One consequence of the new approach is that setItemMargin and setMaxtWidth now only affect later setChild calls, so their requestLayout calls serve no purpose and go. Callers have to set both before adding children and clear the row with removeAllViews. Callers that add children with addView probably still need to move to setChild, and that needs a look.

A test should check these cases. The first child gets no left margin. An exact fit is accepted. A child that overflows returns true and leaves the child count unchanged. Padding reduces the available width. After removeAllViews, children can be added again from zero width.